Several GWPlatform callbacks decide success by comparing result.state to a bare 0. This happens after registration, after the MiniGame and YeapGame logins, and in the WebView login callback. The meaning of 0 is not written anywhere at these sites, and each check could drift if the success code is ever defined differently. These checks should read in terms of the named success state that GWResult defines, so the intent is obvious and the code stays consistent.

Right now each handleCallback in this class tests result.state == 0 before it goes on. After regist it chains into login. After login2MiniGame and login2YeapGame it stores TempPlatform.sSession in RequestParamUtil and SPHelper, along with the account. The WebView callback does the same with the session. The literal 0 is a magic number, and it only works because it happens to match whatever GWResult treats as success. I'll replace each comparison with GWResult.STATE_OK. Adding a helper such as an isOk() method would be tidier, but it would widen the change. I should first confirm that STATE_OK exists and equals 0, because if it has a different value this stops being a pure refactor.

Behaviour should stay exactly the same. The else branches are untouched: on failure they still wrap the result in a new GWResult and pass it to the caller. I should also search the rest of the project for other raw state == 0 checks so they can get the same treatment, though only this file needs to change for this task. A test should pin down that a result whose state is STATE_OK still triggers the login chain and session persistence. It should also check that any other state still reaches the callback unchanged and does not store a session.